In the dependents loop of the associate registration screen, the birth-date value read from the result set sits in a vaguely named Object variable. That makes the null check that maps a missing birth date to an empty string hard to read. The value should be clearly named and typed, with behaviour unchanged.

Inside the loop over rsDependente, the code reads "DtNascimento" through getString but stores it in an Object named rsV. It then checks rsV for null to decide whether to call setDtNascimentoString with an empty string or with the column value. Since getString already returns a String, the Object type only hides what the value is, and the name rsV says nothing about its meaning. I want to type it as String and call it dtNascimento, so the null check, and the comment about storing a missing birth date as an empty string, read naturally.

This is a pure rename and retype, so the behaviour must stay identical. Null still becomes "", and any other value is passed through. The else branch still calls getString("DtNascimento") a second time. I could reuse the local variable there, but I'm keeping this step minimal. Another reasonable follow-up would be a test where a dependent has a null DtNascimento, to pin down that it ends up as an empty string.